The preference-manager unit tests reach into the global app configuration singleton and assert hard-coded default values for screenshot protection, the mobile certificate flag and the brand id. That ties them to shared global state and to defaults owned elsewhere, so they can break or leak state across tests. The test class should cover only behaviour the preference manager itself owns: parsing stored config data and the show-once intro flag.

Right now the test class resets prefs before each test, but one test also flips AppConfig.instance.deviceRootSimulated on and relies on an @After hook to turn it back off. That is a process-wide singleton, so the outcome depends on ordering and on the teardown actually running. Another test, defaultsAndOneTimeValues, mixes two concerns. It checks the intro flag's read-once behaviour, and it also pins screenShotProtectionEnabled, mobileCertOk and dynamicBrandId equal to "generic". Those defaults are probably decided by configuration or build setup rather than by the preference manager, so the test fails whenever they change for unrelated reasons.

I'll keep configDataSetsTheStoredFeatureFlags as it is and cut the defaults test down to the two intro assertions, renamed theIntroShowsOnce so the name says what it checks. The first read of introShown returns false and the second returns true. I'll drop the simulated-root test completely, along with its @After hook and the AppConfig and After imports, so no test touches the singleton any more. Production code stays as it is. If the root-simulation override needs coverage, it belongs in a test that owns AppConfig, which still needs a look.